The rocket record dialog does not load its record list through a routine that fits the dialog. The room id, which may be absent, should be passed on unchanged; the list should fill, and the empty hint should show whenever nothing comes back or the call fails.

Right now the loader is an extension on RocketRecordDialogFragment. It wraps getRocketRecord in runCatching. On success it submits either the body's recordList or an empty list, and it sets tvEmpty visible when that list is empty. On failure it only shows tvEmpty. It does not fit the fragment in three ways. It takes a non-null roomId, but the fragment reads `key_room_id` as nullable and, by its own comment, passes null on unchanged. It reads `rocketType.value`. It toggles `tvEmpty`, while the dialog's empty state is probably `emptyLayout`. The fragment also launches something under the unclear name RocketRecordLoadContinuation instead of calling this loader.

I'll make roomId nullable rather than adding requireNotNull or an early return, because the fragment's comment says null is passed on unchanged. That means I still need to check that getRocketRecord accepts a nullable id and takes rocketType as it is now typed. I'll point the fragment's import and call at loadRecord. I'll keep the documented asymmetry: the failure path shows the hint but leaves the list alone. A test should pin down three things. A null id still reaches the API. An unsuccessful response submits an empty list and shows emptyLayout. A thrown call shows emptyLayout without resubmitting the list.